The horoscope screen does not build against the libraries and resources the app actually ships. It imports helper types from a placeholder package for things the Kotlin runtime already provides, such as lazy values and Unit. It calls the divider builders through method names the divider library does not have, refers to the layout by a name that does not match its resource, and looks up the constellation through a helper API that no longer exists. The screen should compile and behave as before, with the same dividers, spacing, icon and data loading. This matters because the activity is unusable until then.

Today the activity resolves almost everything outside its own package through the `unnamed` package: `Lazy`, `LazyUtils.create`, `Unit`, `Intrinsics`, `DefaultConstructorMarker` and `DimenUtils.dp`. It builds its list dividers with calls named `F5NA9AA3k4`, `qsxbz`, `ueDz` and `Xw89EP`, whose meaning is unclear from the names. It inflates `R.layout.activityHoroscope` and gets the sign through `ConstellationHelper.Index.of(...)` and `iconRes()`. None of these match what the rest of the project compiles against, so this file is one of those blocking the build.

The lazy fields, Unit, Intrinsics and the companion's constructor marker are Kotlin runtime types. I point them at `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` instead of keeping a local wrapper. The adapter factories and the Kotlin code that calls into this class probably speak those types already, so a wrapper would only add conversions. The sibling city and settings screens get the same treatment, which keeps all three consistent. I still need to confirm that each `*AdapterFactory.INSTANCE` implements Kotlin's `Function0`, because `LazyKt.lazy` expects one.

The divider builders are `HorizontalDividerItemDecoration.Builder` and `VerticalDividerItemDecoration.Builder`. In the flexible-divider library their methods are `color`, `size`, `drawable` and `build`. Reading the existing call pattern, the first call takes `0`, the second takes a pixel size, and the third ends the chain. The details list passes a drawable resource in the first slot, which fits `drawable`. I keep every argument as it is: colour 0, 2dp for the horizontal score rows and the details list, 10dp for the second description list. The separate `GridDividerItemDecoration` keeps its 10dp by 10dp gaps, still only when `FeatureFlags.gridDividerEnabled()` is true. Only the conversion call changes, from `DimenUtils.dp` to `DisplayMetricsHelper.dp2px`. Other screens and the calendar adapter use the same helper, so there is one dp conversion across the app.

Android generates resource fields from file names, which are lowercase with underscores. `activityHoroscope` is therefore probably not a real field, while `activity_horoscope` matches the `ActivityHoroscopeBinding` the class already casts to. For the sign, `ConstellationHelper` is a Kotlin object, so from Java I go through `INSTANCE.getSign(index)`. That returns a `ConstellationHelper.ZodiacSign`, and I read its icon with `getIconRes()`. I have to swap every call site: the tab click handler, the initial icon in initView, and the first `doGetData` in initData. A missed one would mix APIs and fail to compile. I also update the field comment on `constellationIndex`, since it names the old lookup.

The edge cases stay as they are. `constellationIndex` defaults to 0 when the extra is missing, and `getSign(0)` has to give the same first sign that `Index.of(0)` gave. Whether `getSign` clamps out-of-range indices or throws needs a look in the helper. A colour of 0 leaves the dividers transparent, so they act only as spacing. The grid decoration stays behind its flag. Later sign changes still reach the icon through the background LiveData observer, which this work does not touch.

A test should check that the activity inflates, and that opening it without the extra shows the first sign's icon and requests data for tab 0. Tapping another tab should request the same sign with the new tab index. The horizontal recyclers should each carry one vertical divider of 2dp, the second description list a 10dp horizontal divider, and the details list the drawable divider. The description grid should get its decoration only when the flag is on.